On the email login screen, the login button turns pink when the password is cleared even if the email field is already empty. With both fields empty it should be gray, like when the email is cleared, so the button's look matches the empty state.

Each field has its own afterTextChanged watcher, and each recolours ll_code_login based mainly on the field that just changed. The email watcher gives gray when the email is cleared. The password watcher's empty branch always sets pink_btn_back and never looks at et_phone_email. So if the user empties the email first and then the password, the button ends up pink even though nothing is entered. The comment above the logic even describes this as intended, so it needs rewording too.

The smallest fix is to make that empty-password branch check et_phone_email: pink if it has text, btn_bg_login_gray if not. I could pull both watchers into one shared routine that always reads both fields. That would be cleaner, but it would also change cases I'm not trying to touch, such as password filled with email empty, which stays pink. So I'll keep the change local.

A test should check three cases. Clearing the password with an empty email gives gray. Clearing it with an email present still gives pink. Both filled still gives red.